The row holder used by the invite-friends contact list has misleading field names. The field storing the contact's _id is called timeMillis, and the flag marking the start of a new letter section is called selected. Rename them so the selection code reads correctly and doesn't invite misuse.

Today SelectionChangeListener finds the row's RowViewHolder through the checkbox's grandparent tag. It then adds or removes holder.timeMillis in the adapter's selectedIds, but only on a real change, so no duplicate is ever added. The bind code sets timeMillis from the cursor's _id, and a comment there has to explain that. Likewise, selected actually records isNewLetterSection, not any checkbox state, which is easy to confuse with the selection list. I am renaming the fields to contactId and newLetterSection instead of just adding comments, because comments don't stop the next reader from treating timeMillis as a timestamp.

This is a pure rename, so behaviour must not change. The listener still boxes with Long.valueOf, and bindView still assigns contactId before setChecked, so a stale listener sees this row's id. Every reader of both fields has to move too. That includes newView, bindView and the listener, and probably any section-header code that reads the old selected flag, which still needs a check. I'll also rename the favHolder locals to holder. A test should confirm that checking and unchecking rows still adds and removes exactly one id each, and that selection survives row recycling.